The help screen's article list adapter calls the list library through single-letter methods (d, a) that say nothing about what they do, and its row-binding override is named a. The screen should use the adapter library's real, readable API names — empty view, data replacement and item binding — like the other list screens, so it compiles against the library and is maintainable.

Right now HelpActivity sets up ArticleAdapter, then calls articleAdapter.d with the no_datas_view layout, which is plainly the empty-view setup. In the load callback, both when appending (mode > 0 with a non-empty list) and when refreshing, it calls articleAdapter.a(articles) and then notifyDataSetChanged. The inner adapter overrides a(BaseViewHolder, ArticleBean) to put item.title into txt_view. These names are unclear, and an override named a will not match the library's abstract binding method, so rows would not be bound. I'll map them to setEmptyView, setNewInstance and convert, the same mapping I'm applying in MessageListActivity, IncomeMingxiActivity, IncomeMainActivity and WithdrawalMingxiActivity so the screens stay consistent.

I'm keeping behaviour otherwise identical. The notifyDataSetChanged calls stay even though setNewInstance probably notifies on its own, and I'm not reworking the refresh flow. The refreshLayout.c and b calls also have unclear names, but they belong to the refresh widget, not the adapter, so they stay as they are and may need a later look. A test should check that an empty response shows no_datas_view, that titles render in txt_view, and that load-more appends while refresh replaces the list.